The MenuPanelComposable wrapper stores its arguments under names that do not say what they are. Fields like enabled, visible, content, flags, inlineFlag and kind hide that they hold the menu visibility, loading state, action callback, sheet height, secondary toggle and Compose changed flags. The invoke parameters are called obj and obj2. This makes it easy to pass arguments in the wrong order when working on MenuPanel. The sibling wrappers that forward into OnlineSheetKt are being given meaningful names too, and this class should match them.

Today MenuPanelComposable takes two booleans, a Function1, an int, a boolean and an int. It stores them as enabled, visible, content, flags, inlineFlag and kind. In invoke it casts obj to the composer and unboxes obj2 without using it. It then calls OnlineSheetKt.MenuPanel with the stored values and T.e_2.c0(kind | 1). The name "kind" hides that this int is the changed-flags value whose low bit Compose forces on. "flags" is really a sheet height. I want each field to read as what MenuPanel does with it: showMenu, isLoading, onAction, sheetHeight, showSecondary, changedFlags. Most of these names also match the ones I'm using in RideScreenComposable.

The key risk is order. The constructor's positional order has to stay exactly the same, and so does the argument order in the MenuPanel call. Only the names change, so every existing call site keeps working without edits. I'll rename the invoke parameters to composerObject and changed. I'll also drop the unused intValue() unboxing, since its result is thrown away. This removes a cast on the Integer argument, so a non-Integer second argument no longer fails there. That is fine because nothing uses it.

I'll update the doc comment so it says plainly that only the stored changed flags are forwarded, not the ones passed in. Other call sites probably don't need edits, since the signature stays positional. A test should construct the wrapper with distinct values and invoke it. It should check that MenuPanel receives them in the same positions, and that the changed argument reflects changedFlags with bit 0 set, whatever Integer is passed in.